The SDK's static helper class, which holds the app Context, `init(Context)`, logging, config lookup, MD5 and user-hash helpers and response parsing, has a name that says nothing about what it is. It reads like an anonymous inner class of a request type, so callers and the "no Context" error message point users at something confusing. The request interface that config fetchers implement also carries a version-like suffix, and the parse helper's name is vague. I want clear, descriptive names across the SDK, with behaviour, request formats and responses left exactly as they are.

Right now `AdMasterConfigFetcher` implements `AdRequest2` and calls into `AdRequest$1` for almost everything that is not request-specific. That covers `generateUserHash()` for param key 107, `digestMd5` for the `chk` value, `config().server("fetch_config", FETCH_CONFIG_URL)` for the endpoint, `log`, `checkOffsetAndCount` before building the POST body, and `parseT` to turn the response string into a `ResponseStatus` and `JSONObject` pair. None of these names tell a reader what they are. `AdRequest$1` looks like a synthetic inner class, not the SDK's entry point. `AdRequest2` hints at a second version of some other interface. `parseT` gives no clue that it parses a server response. The class's own doc comment calls it "the SDK's static helpers and its start", so it needs a name that says so.

I am going to rename in place. The helper class becomes `UnionSdk`, `parseT` becomes `parseResponse`, and the fetcher implements `com.ucweb.union.ads.common.requests.AdRequest` in place of `AdRequest2`. I considered leaving the old class as a thin deprecated forwarder, and I considered splitting the helpers into separate logging, crypto and config classes. A forwarder keeps two names alive for the same thing, and that confusion is exactly what I want to end. Splitting the helpers is a larger redesign that would change every call site's meaning, not just its spelling. A straight rename keeps every static signature and every body the same, so the risk stays mechanical.

The rename touches far more than this file. Every importer of the helper class needs updating, and so does every caller of `parseT`: `AdSlotBase`'s loader, `UploadCallback`, `AppState`, `ReportingAdListener`, the example runner, `AdRequestQueueTest` and others. `AppState.ensureInitialized` has a user-facing message that tells people to call `init(Context)` on the class. It has to name `UnionSdk`, or users get pointed at a class that no longer exists. Every other implementer of `AdRequest2` needs the same switch, and I still need to check that, for example, the request queue's generic types and any `instanceof` checks get updated.

One edge case needs care. The helper lived in `com.ucweb.union.ads`, and the interface will be `AdRequest` in `common.requests`. If any type named `AdRequest` already exists in the `ads` package, or some file imports both, there could be a simple-name clash or the wrong type resolved silently. I need to search for that before finishing. I also need to check keep rules, reflection or string references to the old class name, since a rename that compiles can still break anything that looks the class up by name.

Nothing in this file changes behaviour. `vno` is still the current time in milliseconds. `chk` is still the MD5 of `vno`, the publisher id and the salt, cut to the last 8 hex characters by `substring(24)`. The user hash still goes in under key 107 before `build()`, so it lands in `info`. A non-success status still logs and returns false. A missing `advertisers` array still counts as failure and leaves the cache as it was.

The existing `AdRequestQueueTest` already points `fetch_config` at a stub server and runs a fetch for `pub1`. It should pass unchanged apart from the import and the `config()` call that names the helper class, and that is the main check that the rename is purely cosmetic. I would also pin down that `parseResponse` on malformed JSON still gives a non-success status and an empty data object. It is worth checking that the posted body still carries `vno`, `pub`, an 8-character `chk` and the hash inside `info`.